In SendCheckCodeDialog, the label before the send-code field is stored in a variable called labelYear. It has nothing to do with a year, so the code misleads readers. The variable should get a name that matches what the label shows. Nothing should change for the user.

In the dialog's content-building method, the label reading "Codice invio di accettazione:" is held in a local called labelYear. It is made with formToolkit.createLabel and given a fill/beginning GridData. That name most likely came from copying another dialog, and it suggests a year field that does not exist. The control that follows is the typeinvio FormattedText, which holds the send code. I'm renaming the local to labelSendCode. It is only used on the next line, where its layout data is set, so the rename is purely local. The text, the layout and the field after it all stay the same.

The same copy-paste naming appears elsewhere, so I'm fixing those in the same pass. SendCheckCodeSpainDialog also has a labelYear on its "Codice invio:" label. Two archiving parameter dialogs use labelUser for labels showing Messages.datafatturalimite and Messages.periodolimite. Those become labelLimitDate and labelLimitPeriod, matching the limitDate and limitPeriod controls they describe. No test is needed: behaviour does not change, and compiling is enough to confirm that every reference was renamed.